The personal info flag-setting counts have very long, hard-to-read names, such as countOfRequestWaitingForAcceptExpectingCorrectionsInValidatorDesktop. The user-information document lists are also named inconsistently between the stored entity and the domain model. I want shorter, consistent names so the new personal-info validation code can read and write these fields cleanly. The entity-to-model mappers must keep carrying every value across unchanged.

Right now toPersonalInfoFlagSetting passes the four request counts positionally from PersonalInfoFlagSettingEntity, followed by the two boolean message flags. The entity's count properties are being shortened to streamRequestCount, validatorUnionRequestCount, validatorRequestCount and waitingCorrectionRequestCount, so this mapper has to read the new names. Because the call is positional, I keep the same order so each count still lands in its matching slot of PersonalInfoFlagSetting. One thing still needs a look: the entity is a Kotshi @JsonSerializable class. Renaming its properties probably changes the JSON keys unless a name annotation or server-side rename keeps them matching.

In toPersonalInfoUserInformation, the domain model's document parameters become noResalatDoc and secondJobDocs. That matches how the new validation code reads it.noResalatDoc and it.secondJobDocs. I update only the named arguments. The entity side still exposes noResalatDocList and secondJobDocsList, and the null checks stay as they are. A test should build entities with distinct values in each count and in both document lists, then assert that each value appears in the right field of the mapped model, with nulls preserved.